When I add or edit a plan from the course editor, the plan screen knows nothing about the organisation's currency or the course's internet handling charges. So its price label and the plan title that gets saved can show the wrong currency and leave out those charges. A plan should be priced in the org's currency and include the course's handling charges.

Right now the plan editor is launched from EditCourseActivity with only three things: the edit flag, the list of existing plans, and the plan being edited when there is one. AddEditCoursePlanActivity therefore has no currency symbol and no handling charges to work with. I'll pass both in the same intent. The symbol comes from presenter.getDataManager().getCurrencySymbol(). The charges come from overview?.overViewCourseModel?.priceDetails?.handlingCharges, falling back to 0f when the overview or price details are missing, so an unloaded course still opens the editor. The editor side still needs a check that it reads "PARAM_CURRENCY_SYMBOL" and "PARAM_INTERNET_HANDLING_CHARGES" under exactly these keys and types.

The test should set "$" as the symbol and use a course overview with handlingCharges 2. It then adds a plan of 6 years priced 1000 with a discount of 200 and saves. It should pin down two things: the editor's label reads "Price ($)", and the saved multipleValidity title is "6 Year for $816.00". That title confirms both the currency and the charges flow all the way into the PUT body.